On the enrollment success screen, the main button is wired through a generic click dispatcher borrowed from the accounts history feature, which passes a bare integer code and hides what a tap actually does. The navigation view model is built by hand with a custom factory instead of coming from the app's dependency injection. After a successful enrollment, tapping the button should plainly take the user into the login flow through the navigation view model shared with the activity. The screen should also read its arguments and view model the same way the other enrollment screens do.

Today `EnrollmentSuccess` reads `SuccessArgs` through `FragmentArgsLazy`, which fails with an IllegalStateException when `arguments` is null. It gets `NavigationViewModel` from `ViewModelLookup.getViewModel`, using a `ViewModelFactory` built from the activity's `viewModelStore`. In `onViewCreated` it sets the text of `binding.textView` from `args.text` and gives `binding.button` a `ClickDispatcher(16, this)` from the accounts history package. That dispatcher pulls the screen into another feature's code, and the number 16 says nothing about what the tap does. The intent here is clear: a finished enrollment hands the user over to the login graph.

I want the button handler written inline. It should call `NavigationActions.navigateToGraph(R.id.login_nav_graph, viewModel)`, so the target is visible where the listener is set. The view model becomes `by activityViewModel()` from Koin. That keeps it scoped to the hosting activity, as the hand-built factory did, and drops the custom lookup. Arguments move to `NavArgsLazy`, which keeps the same lambda. Parsing stays lazy, and missing arguments still throw the same IllegalStateException. I prefer this to keeping `ClickDispatcher` with a new code, because that would keep the cross-feature dependency and the magic number.

The binding fields I need are `emptyView` for the text and `header` for the button, still cast to `StyleableTextView` and `StyleableMaterialButton`. Those names are odd for their roles, so I need to check the generated binding and confirm they point at the intended views. I also need to check that `NavigationActions.navigateToGraph` accepts this `NavigationViewModel`, and that Koin has a definition for `NavigationViewModel`. Other enrollment screens are moving to property syntax for the steps view and positional arguments at the same time, so this fits a wider cleanup. The unused imports for `ClickDispatcher`, `ViewModelLookup`, `FragmentArgsLazy` and `ViewModelFactory` go away.

The view model is resolved only when first used, which now happens on click, so the fragment is attached by then. The countdown timer still starts on every view creation, and the bottom sheet still goes through `childFragmentManager`; I leave both alone. A test should check three things. First, tapping the button asks the shared `NavigationViewModel` to navigate to `login_nav_graph`. Second, the text view shows `args.text`. Third, opening the screen without arguments still throws the "has null arguments" error once the arguments are read.